Every view that loads an icon from the SDK's assets, including the title bars, dropdowns, loading spinner, phone view and scanner toolbar, calls its helper under the name DrawableUtils2. The "2" suffix says nothing about what the class does, and it suggests there might be an older or competing version. We want one plainly named asset-drawable helper that all of these views call. The icons must look and behave exactly as they do now. This makes the utilities easier to find and keeps the naming consistent for whoever maintains the UI code.

TitleBar builds its back button, close button and logo image views by calling the static DrawableUtils2.loadDrawableFromAssets(context, path). The paths are "yzsdk_icon/back", "yzsdk_icon/close" and "yzsdk_icon/title_logo". NoticeTitleBar, DropdownView, EditableDropdownView, LoadingView, PhoneView and Toolbar depend on the same helper in the same way. Nothing is broken at runtime. The problem is the name: the suffix is unclear, and it makes a reader wonder whether a second DrawableUtils sits somewhere with different behavior.

The fix is to give the helper the plain name DrawableUtils in the same common.util package and point every caller at it. I'm doing this as a clean rename rather than keeping DrawableUtils2 as a forwarding alias. An alias would leave the confusing name in place and give two entry points for a single operation. Before the rename I need to check whether a class called DrawableUtils already exists in that package. If it does, its members have to be merged so there is no clash. The signature (Context, String) stays the same, and so does every asset path string, so callers only need their import and call site updated. I also still need to search the rest of the project for remaining references to DrawableUtils2, including reflection or string mentions, because more files than these views probably use it.

For verification, the project should compile with no DrawableUtils2 references left. A test or manual check should confirm that each icon still loads and is non-null. That means the title bar back, close and logo, the notice title bar web_back and web_close, the dropdown arrow_up and arrow_down images, the loading spinner, and the phone and back icons referenced through IconPaths.